The shared utility and adapter types this emoticon list screen relies on have names that say nothing about what they do. Calls for showing a toast, asking for storage permission, saving a bitmap and reacting to item taps all go through names like u4e28il.ILil or llu4e28L1ii.丨il, so reading or changing the save flow means guessing. These should become descriptive names across the shared library and every screen that uses it, this list fragment included. The screen must behave exactly as it does now: same messages, same permission prompt, same save location and file naming, and the same reaction to taps.

Today this fragment implements the adapter click interface IL1Iii_2 and registers a BaseRecylerAdapter.IL1Iii_2 listener whose IL1Iii method opens HeadIconShowActivity with the entity and "表情". After an image is fetched, it decodes the stream. If the stream is null, or the decoded bitmap is null, it shows "图片下载失败,请重新打开" through u4e28il.ILil. Otherwise it calls requestPermissionsAndSave, which goes through llu4e28L1ii.丨il with a Lu4e281u4e281u4e28I callback. On grant it saves through lIiu4e28I.ILil into "dearxy", using "壁纸" plus the millisecond timestamp plus ".jpg", then shows "图片下载成功". On denial it shows the failure text.

The problem is naming only. None of these identifiers say what they do. The only clue to each role is the arguments passed to it and the comments around it. I want the common library's types and methods to carry their meaning: BaseAdapterOnClick for the adapter click interface, BaseRecylerAdapter.OnItemClickListener with onItemClick, ToastUtil.show, PermissionUtil.requestInFragment with PermissionUtil.Callback.onResult, and ImageSaveUtil.saveBitmap. The toast, permission and save helpers move into a com.viterbi.common.utils package.

I could keep the library as it is and add local wrappers or aliases in the app. But every screen would then carry its own translation layer, and the unclear names would still be what the library exposes. Renaming once in the library and updating all call sites together leaves one set of names, and the compiler flags any Java reference I miss. The BaseFragment and BaseRecylerAdapter imports stay as they are. The com.flyjingfish.openimagelib.ILLu4e28Ii import belongs to a different library, so I leave it for now. The GridSpacesItemDecoration setup, the HeadAdapter construction and the rest of the fragment stay the same.

The mapping has to be exact, because some old names differ only slightly. The toast class has two methods. ILil becomes show, and IL1Iii becomes showMessage. This fragment only uses ILil, but HeadIconShowActivity and WallpaperShowActivity use IL1Iii for "已下载" and "加载文件出错", and swapping the two would quietly change how those messages appear. The permission helper also has two entry points. 丨il takes a fragment and becomes requestInFragment. L丨1丨1丨I takes an activity and becomes requestInActivity. The callback's single boolean method, IL1Iii, becomes onResult. All arguments stay in the same order: the two true flags, the empty title, the prompt text, the true flag, and VTBStringUtils.getPersmissionsPrompt(mContext). The share helper Lil.ILil, used in the activities, becomes ShareUtil.shareImage.

Beyond this file, HeadIconListFragment, HeadIconShowActivity and WallpaperShowActivity need the same import and call updates, and the library classes themselves have to be renamed. Other places that still reference the old package or names probably exist. I need to search the project for any leftover reference to the old identifiers, including anything that refers to those classes by name outside normal Java code.

Since this is a pure rename, a build that compiles is the first check. Beyond that, a test should confirm the behavior is unchanged. A null stream and an undecodable stream each show the failure toast and save nothing. A denied permission shows the failure toast. A granted permission writes a new timestamped file under "dearxy" and shows the success toast. Tapping an item still opens HeadIconShowActivity with "表情". In the activities, the "已下载" and "加载文件出错" messages still go through the second toast method.